On the home screen's travel list, when loading the next page by pulling up fails with a network error, the page counter still moves forward. The next pull-up then skips the failed page, so that page's entries never appear. A failed pull-up should ask for the same page again when the user retries.

In NewHomeFragment, the error callbacks for the list requests do almost nothing. One is empty. The other only calls plv_t.onRefreshComplete(). The page counter (pageIndex, and the index used in the other request) has probably already been advanced before the request goes out, so a failure leaves it one page too far. My fix is to step the counter back in getErrorData, guarded by pageIndex > 0 so it never goes negative on a first page that fails. I could try to defer the increment until success, but that would mean reworking how the request URL is built. Rolling back on error keeps the change local. In the JSONException path I also want a toast saying the data is bad, plus notifyDataSetChanged, so the user isn't left with silence.

The HomeTest case currently pulls down, which is a refresh, so it never reaches this path. I'll change it to scroll to the end and pull up. It should check that the toast "网络请求失败，请稍后重试" appears and the count stays at 11. Then it restores the saved firstDataList stub and pulls up again, and the count should reach 17, which shows the failed page was asked for again. Afterwards it scrolls back to the top before the rest of the test runs.